The setUp of the edit-text test copies the stub backend keywords file and the icons into the storage manager's directories by hand, then runs the keyword parse task and idles. Other tests need the same backend data, and repeating this file-copy and parse boilerplate in each one is error-prone and clutters the tests. The test should get its keywords and icons from one shared test helper, so the setup lives in one place and this test reads as being about the edit text.

Right now setUp initialises Teltevik, takes the TeltevikStorageManager instance, creates the keywords and assets directories, and copies stubs/backend-data/keywords and every file under stubs/backend-data/icons into them with REPLACE_EXISTING. It then runs ParseKeywordsFileTask on a synchronous executor (Runnable::run) and calls idle(0) before it builds the TeltevikEditText. None of that is specific to the edit-text behaviour. It just reproduces what the sync would leave on disk and hand over.

I want to move this sequence into a shared helper in com.teltevik.testutil, TestBackend.installKeywordsAndIcons(activity), and call it from setUp. The test then no longer needs the imports for ParseKeywordsFileTask, TeltevikStorageManager, File, Files and StandardCopyOption. The helper has to keep the same ordering guarantee: parsing has to be finished, and any posted work drained, before the edit text is created, because the text field probably relies on the keywords already being loaded. So the helper should run the parse synchronously and idle the main looper itself, the way the inline code did with idle(0). I could have kept a private method in this class instead, but that would not help the other tests that need the same data. Relative paths to stubs/backend-data also still assume the test's working directory, and the helper keeps that assumption. listFiles() can return null if the directory is missing, and the helper inherits that too.

A new helper class has to exist at that package path with that signature, and it needs checking whether anything else uses the removed imports. The existing tests should still pass unchanged. That shows the helper leaves keywords parsed and icons in the assets directory before the view is built.